The device-info class compares Android API levels against bare integers such as 9, 21 and 22. Readers have to remember which release each number means, and the comments ("below API 9") are the only hint. These version checks should read as named Android releases, the same way the rest of the SDK is being cleaned up, so that intent is obvious and mistakes are easier to spot.

Today DeviceInfo gates behaviour on raw numbers. The constructor marks the advertising id as already set when SDK_INT is below 9. The connectivity check uses getAllNetworks only when SDK_INT is at least 21. getSerial reads Build.SERIAL from API 9 on. The old OpenUDID path logs an error when targetSdkVersion is above 22. All of this is correct but opaque. I'm replacing each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and behaves identically. I'm not restructuring the checks or moving them into helpers, because the goal is readability with zero behaviour change.

The main risk is an off-by-one from picking the wrong codename. The strict "> 22" on targetVersion must stay strict against LOLLIPOP_MR1 and must not become ">= M". The same substitution applies in the tracker providers, PermissionChecker and AgreementDialog so the codebase is consistent. The fallback string "sdk < 9" and the existing comments can stay as they are. No new test logic is needed. Existing tests around serial and the advertising-id flag should still pass unchanged, which confirms the values are equivalent.